In the reader, the menu's tab strip (目录, 亮度, 设置) does nothing when tapped, so the brightness controls can only be reached in a roundabout way. Tapping 目录 should open the catalog, 亮度 should show only the brightness row, and 设置 should show the settings. Separately, the reward dialog opens with no gifts in it. It should list the server's gifts, gold-priced ones and yuan-priced ones.

Today the activity wires the bottom buttons. ivCatalog opens the drawer through ReadSettingClickListener, and llReadSetting shows the menu content through ReadOptionClickListener type 0, which only makes layoutMenuContent visible and selects the settings tab. The tab views ll_selector_table, ll_selector_bright and ll_selector_settings have no listeners. The menu also has no way to show the brightness row apart from the settings. My plan is to reuse the existing listeners rather than write a new one per tab. Table gets the catalog listener, which should also mark its tab selected before opening the drawer. Settings gets type 0. Bright gets a new type 2. Types 0 and 2 both go through a shared helper that selects the tab and toggles layout_bright and layout_settings, so only one of the two is ever visible. I look the tabs up with findViewById, since they sit in an included layout, probably.

For the reward dialog, the lazy initializer is the natural hook. It launches an IO coroutine that fetches the gift list. On failure it returns quietly, leaving the dialog as it is. It splits the gifts by is_point and posts them to the adapter on Main. A test should check that each tab shows the right panel, and that the adapter pages get filled from a mocked response.